The settings screen tests need tightening. Saving an account without changing anything must not re-register it, and the test should check that through what goes over the wire, not engine internals. After deleting the last account, going Back must still reach the main screen.

Today the re-save test reads the account id from the config and fetches the engine's object from `accountsById`. It then asserts that the same instance survives the save. That ties the test to how the engine keeps accounts, which probably will not hold as the engine changes. The outcome that matters is visible from outside: the sipp peer sees no extra REGISTER. So I drop the identity check and keep the comparison of `sent("REGISTER")` counts from before and after. The list should already read "Registered" once Save returns, so I assert it directly instead of polling with `await`. I double the pause to 1000 ms so a late re-registration has time to show up in the count.

The delete test stops at the empty list: "No accounts" is shown, the config is empty and the password is cleared. It never checks that the app is still usable with no account. I add a click on Back and assert that the main screen's "Account for calls" text appears. That pins down that the main screen copes with an empty account list after deletion.